The birthday and gender pickers on this screen open their dialogs through calls with unclear names, q2 and g(). Other screens use the same calls. The dialogs should be opened through the standard fragment-manager and dialog API, so the code is readable and behaves the same as before.

Three click listeners in BirthdayGenderFragment open a dialog the same way. Two of them create DatePickerFragment.newInstance(birthday) and call q2(getActivity().g(), "datePicker"). The third creates a GenderPickerDialogFragment and calls q2(getActivity().g(), "gender"). The names are unclear. From the arguments, a fragment manager and a tag, q2 is probably DialogFragment.show and g() the activity's getSupportFragmentManager. I will replace each call with those standard names. I am not adding a helper, because every call site is a single line and wrapping it would hide the familiar API again.

The tags "datePicker" and "gender" stay the same, so lookups by tag keep working. The gender choice still comes back through genderReceiver. The same pattern appears in OptionsPopupFragment, EditProfileFragment, ShuffleFragment, ProfileFragment, GiftFrameFragment, AddFrameFragment and SoundRecordActivity. There, t0() becomes getFragments() and c2() becomes dismiss(), so those files change alongside this one. A test should check that tapping the birthday view shows a DatePickerFragment tagged "datePicker", and that tapping the gender view shows a GenderPickerDialogFragment tagged "gender".